Three subscriptions in RootPresenter pass their lambdas through explicit (Consumer<...>) casts. These casts add noise and make the handlers harder to read. They may also pull in an import that exists only for them. The wanted outcome is plain lambdas that the compiler infers, with exactly the same subscription behaviour. This keeps the presenter easier to read and maintain.

Right now the activityEvents subscription, the core360Manager.observe(22) subscription and the getCore360Manager().observe(15) chain all cast their lambda to Consumer<ActivityEvent> or Consumer<Bundle> before handing it to subscribe. Each lambda takes a single parameter and its body is a statement block. The stream's element type should let the compiler resolve the single-argument consumer overload of subscribe, so the cast probably adds nothing. I'll drop the cast and leave each lambda body untouched. Adding explicit parameter types would be an alternative, but it only moves the noise around.

The risk is overload ambiguity. If any of these streams is a raw or wildcard type, or subscribe has another one-argument functional overload that also fits, removing the cast could change which overload is picked or stop the code compiling. I need to check the declared types of activityEvents and observe(...) before relying on inference. Consumer may still be used elsewhere in the file, so I should check that before touching the import. A compile check plus the existing tests should confirm nothing changes: ON_CREATE and ON_START handling, and the filtering of pending bundles.